The gallery loader does not line up with the image-listing helper it depends on. That helper lives in the download package, not util, and it exposes getPicList, not listImages. Because of this the gallery task cannot build or open pictures. The gallery should load its picture list again from the same folders as before.

GalleryLoadTask builds an ImageFileLister from the external ".shohada/عکس" folder and the "ax/" prefix. It then asks the lister for a list of image paths. A non-null list leads to an Intent for the gallery, and a single "0" entry means there are no pictures. Right now the class imports the lister from syrovo.alireza.shohada.util and calls listImages. The lister sits in the download package and names its method getPicList, so the reference no longer resolves. Other classes in this area are being moved onto meaningful names in the same pass, such as the dialog callbacks and the search listener.

The fix is only to follow the lister: import it from the download package and call getPicList. I leave the folder path, the prefix, the null check and the "0" sentinel as they are. I still need to check that getPicList returns an ArrayList<String> and throws IOException the same way the old call did, since the try block depends on that. A test should confirm that an empty folder still yields the single "0" entry and that a populated folder opens the gallery.